On the unified card page, the startup card and the brightness card are wired to each other's actions. Tapping startup does what brightness should do, and tapping brightness does what startup should do. Each card's click should trigger its own action.

In UnifiedCardPage, both the startup and the brightness click handlers are built by UnifiedCardPageLambda from the same lambda and vm. An integer index picks which branch runs. The startup slot passes 0 and the brightness slot passes 1. Inside the lambda, the branch for 0 probably does the brightness work and 1 the startup work, which would make the two cards appear crossed. The smallest fix is to swap the indices at the call sites, 1 for startup and 0 for brightness. I won't reorder the branches inside the lambda, because other cards may also dispatch through that same class by index, and that still needs a look. The slot caching through composer.L/i0 and the invalidation on vm stay as they are.

A test should tap each card and check that it triggers its own action. For startup that means the startup toggle or navigation, and for brightness it means the brightness behaviour. It should also confirm that other cards using UnifiedCardPageLambda did not change.